Routing a URL to a screen has three problems. Query values come through as raw percent-encoded text, so a value like "a%20b" reaches the screen undecoded. The extras are read from the raw url string rather than from the parsed data the route is resolved from. And if the parameters do not fit the screen's InitInfo class, the JSON parse error escapes, even though the activity has already been started. Screens should receive decoded key/value extras from the resolved data, and a params/InitInfo mismatch should quietly fall back to extras.

Right now the router looks up the ActivityTarget for the path, builds an Intent and calls applyUrlParams with the raw url. That method splits the query on "=" and puts each pair into the intent exactly as written, if it splits into two parts. It then calls startActivity. Only after that does it try to build the target's nested "InitInfo" class through Gson from params.toString() and post it as a sticky ValueHolder. The catch only handles ClassNotFoundException, and its comment says the screen reads the extras in that case. A Gson parse failure, such as a syntax error from a value that does not match a field type, is a JsonParseException. It therefore propagates out of a launch that has already happened. The fix is to widen the same catch to JsonParseException, so the outcome matches the missing-class case.

For the extras, I want applyUrlParams to read from data.toString(), not url. That way the extras come from the same parsed form the route was resolved from. I still need to confirm exactly what data holds at that point. Inside applyUrlParams, I decode both key and value after splitting, in a small decodeParam helper. Decoding after the split matters: an encoded "=" (%3D) inside a value survives the split and only then becomes "=". Decoding first would break the length == 2 check. URLDecoder also turns "+" into a space, which is standard form-style decoding. If the charset lookup throws UnsupportedEncodingException, the helper returns the original string. I need to check that URLDecoder and UnsupportedEncodingException are already imported, since only JsonParseException is new here. The log lines keep printing the raw pair, and that is fine for debugging.

Tests should cover three things. An encoded value like "name=a%20b" should arrive as the extra "a b". An encoded "=" inside a value should be kept. Params whose JSON does not fit the InitInfo class should no longer throw from the routing call, and the activity should still launch with its extras.